Now that the app stores built-in in-game decks alongside decks imported from Google Sheets, Google sign-in misbehaves. The check for new or changed spreadsheets takes the newest modified time across every stored deck, so in-game decks can cause real sheets to be skipped. Sign-in also always closes with success, even when no Google-Sheet deck exists, which leaves the user with nothing to play from Sheets and no explanation. The sync should consider only sheet decks. When none are stored, the user should be asked whether to continue or log out. Tests also need a way to point Drive and Sheets at a server other than Google's.

Right now, when the sign-in screen runs its Drive query, it reads every row from deckDao.getDecks() and takes the largest lastModifiedTime to build the modified-time filter. That made sense when every stored deck came from a spreadsheet. Now decks have a deckOrigin, and IN_GAME decks are seeded at first start. Their lastModifiedTime has nothing to do with Drive, and it can push the cutoff past spreadsheets the user has never imported. So I filter to DeckOrigin.GOOGLE_SHEET before taking the max. If no sheet deck exists, the value is null and the query has no time filter, so every matching sheet gets listed. The comment needs updating to match.

The activity finishes with RESULT_OK as soon as the loading state reaches DONE. I want it to do that only when at least one sheet deck is stored, and otherwise to show NoDeckAvailableDialog so the user can choose OK or Logout. The view model already loads the decks from the database before it posts DONE. I compute hasGoogleSheetDecks there, as a read-only property, and set it before the state changes so the observer sees the right value. I could re-query the DAO from the activity, but that would mean a second database read on the main thread.

For tests, I don't want Drive and Sheets to reach Google. Both builders accept setRootUrl. I read a system property, googleapis.rootUrl, and fall back to each client's DEFAULT_ROOT_URL, so production behaviour doesn't change. Tests should check three things: an in-game deck with a recent time doesn't narrow the Drive query, DONE with no sheet decks shows the dialog instead of finishing, and DONE with sheet decks still returns RESULT_OK.